ContSecParItemDecoration does not compile against the real RecyclerView API. Its getItemOffsets override leaves out the State parameter, so it overrides nothing. It calls getChildAdapterPosition as if it were static. It refers to the nested State type with a "$" in its name, and it imports a Trace class that should come from the project's own helper package. As a result, the content-section paragraph spacing and frames never reach the list. The class should build, and its decoration should actually be applied.

Today the class declares getItemOffsets(Rect, View, RecyclerView) with @Override. RecyclerView.ItemDecoration's non-deprecated method takes a fourth RecyclerView.State argument, so the annotation refers to nothing that can be overridden, and RecyclerView would never call this spacing logic. Inside the method, RecyclerView.getChildAdapterPosition(view) is written as a static call, but it is an instance method on the parent. onDraw spells its parameter type as RecyclerView$State and imports that form, which does not resolve as a Java source name. Trace comes from androidx.tracing, while the project's convertDpInPx helper probably lives in com.selravel.jwhelper.merged.Trace, which the sibling decorations now import too.

I'll add the State parameter, call getChildAdapterPosition on the recyclerView argument, switch to RecyclerView.State, and repoint the Trace import. The offset logic itself stays as it is. The base insets still come from ParagraphItemDecoration.getOffsets, top is zeroed, and a position of -1 keeps only the side insets. The same signature fix is being applied to the other ItemDecoration subclasses. ParagraphItemDecoration itself still needs a look, to confirm it has no stale three-argument getItemOffsets. A test should check that RecyclerView invokes the override: type 6 rows get a BASE_DIM top gap, and other rows get top 0.